The shared test helper that waits on the main looper for server answers runs queued work without letting the looper's clock advance. Delayed posts and animations never get their turn, and a navigation drawer opened from a test never finishes sliding in. Tests therefore either assert too early or depend on one fixed big time jump. The helpers should let looper time move along with real time, and should offer a dependable way to wait until a drawer is fully open.

Right now `waitUntil` calls `ShadowLooper.idleMainLooper()` with no duration, up to 300 times, sleeping 10 ms between calls. That only runs tasks that are due at the current looper time, so the clock stays where it is. Anything posted with a delay never becomes due while the loop waits, and that includes work that follows a network reply. So I give each round `idleMainLooper(10, TimeUnit.MILLISECONDS)`, which keeps looper time roughly in step with the `Thread.sleep(10)`. The final plain idle and the assert stay the same.

The drawer needs different handling. `DrawerLayout` slides through its ViewDragHelper, and the slide only moves forward when `computeScroll` runs, which normally happens during drawing. Robolectric doesn't draw, so one big idle of a second can leave the drawer only partly open, or open only by luck. I'm adding `waitForDrawer(DrawerLayout, int gravity)`. It simulates up to 60 frames: each frame idles 16 ms and then calls `drawer.computeScroll()`, and the loop stops once `isDrawerOpen(gravity)` is true. After the loop it asserts the drawer is open, so a drawer that never opens fails the test and doesn't hang it. HomePagesTest currently inlines this same loop, so it could probably call this helper instead. A test should pin down that a start drawer opened by a click counts as open within those frames.